The ad-event logging helper is still exposed as `AdEventLogger.reportEvent`, a name that reads like an outbound report rather than a log call. It should be renamed to `logEvent`, and every native-ad listener updated, so the codebase reads consistently and still compiles.

In the Baidu feed load failure path, `BaiduLoadListener` calls `AdEventLogger.reportEvent` twice. One call sits inside the `reportedEvents[0]` guard, right after `listener.onAdFail`. The other is the fallthrough after that guard. Both pass the activity, source, type 3, the error code name, the placement and the elapsed-time suffix. The same call appears across the Kuaishou, TT and GDT load and interaction listeners, and the helper's name is moving to `logEvent`. If any caller keeps the old name, the build breaks. So I am updating every call site rather than leaving an alias that would keep two names alive.

Only the method name changes. Arguments, the `reportedEvents` flag handling, `onAdFail` ordering and the early `return` all stay the same. The `AdEventLogger` definition still needs a look, along with any other callers, to make sure nothing still refers to `reportEvent`. A test that a load failure logs exactly one event with type 3 and the error name pins down the behaviour.